The welfare web view hands the logged-in user's token to any page that calls the CGWebGetToken bridge handler, whatever site that page is on. Only pages on the domain we already sync the token cookie for should get it; every other page should get an empty value. Several settings are also looser than the app needs: remote content debugging is on in every build, mixed content is always allowed, and pages loaded from file URLs can reach other files and origins. These should be tightened so release builds expose less, while normal pages keep working.

Right now the CGWebGetToken handler registered on LazyWelfareWebView calls function.onCallBack(User.getToken()) with no condition, so whatever page is in the view at that moment gets the token. The view already has a clear idea of which site the token belongs to: syncCookie(url) writes the token into cookies for one URL. That URL is the right reference point. I'll keep the host from it in a field, mTokenHost, and have the handler compare the host of getUrl() against it.

I could add a fixed allowlist of hosts, or filter in the navigation callbacks, but both would duplicate knowledge the caller already supplies through syncCookie and would drift when environments change. Tying the check to the host passed to syncCookie keeps a single source of truth. I'll compare hosts with equalsIgnoreCase, because hostnames are case-insensitive. It is an exact match, so a subdomain of the synced host will not get the token. That is the narrower choice, and I think it is acceptable.

Several edge cases collapse into the same result. getUrl() can be null before anything loads. Uri.parse(...).getHost() returns null for URLs such as about:blank or file URLs. syncCookie may never be called, or may be called with null, which leaves mTokenHost null. In every one of these cases the handler should answer with an empty string rather than null or the token. Testing that host is non-null and then calling host.equalsIgnoreCase(mTokenHost) covers all of them, because equalsIgnoreCase returns false for a null argument. A later syncCookie call simply replaces the remembered host. The bridge handler probably runs on the UI thread, where getUrl() is expected to be called, but that still needs a look.

The settings changes are independent but belong in the same pass. setWebContentsDebuggingEnabled should follow FLAG_DEBUGGABLE from the application info, so debug builds keep inspection and release builds do not. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground: it stays looser than NEVER_ALLOW, so pages that pull in some http images don't break outright. setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both become false. setAllowFileAccess stays true, so local pages still load. Any bundled HTML that reads other files through XHR needs checking, because that would stop working.

Tests should pin down the handler's behaviour. It returns the token when the current URL's host matches the synced host, including when only the case differs. It returns "" for a different host, for a subdomain, when no URL is loaded, and when syncCookie was never called. They should also check that debugging follows the debuggable flag, and that the mixed-content and file-URL settings hold the new values after initialization.